When Epic Fight renders a captured ally, the synchronized body-pass hook does nothing, so tint and top-glow overlays come out detached from the animated body and can be drawn twice. The buffer lookup should be intercepted during Epic Fight body passes, so the overlays follow the animated model.

The mixin on CapturedAllyLayerBuffer has a private handler, monsterCapture$synchronizeEpicFightBodyPass. It takes a RenderType and a CallbackInfoReturnable, and its body is written to act only while EpicFightRenderContext.isRendering() holds and the type uses the primary texture. It has no injection annotation, though, so Mixin never wires it in and the buffer lookup always runs untouched. The companion handlers have the same fault: the overlay guard, the cancel in skipDetachedVanillaOverlay, and the frame exit in restoreEpicFightRenderContext. Without that exit, frames would probably pile up in the render context.

My fix is an @Inject at HEAD of m_6299_, marked cancellable, so the handler can supply its own consumer. It fits the callback signature already there, unlike redirecting callers. The mixin is remap = false, so the target is the raw name; I still need to confirm it matches the buffer method. The other handlers need matching injections. A test should check that outside Epic Fight, or for non-primary types, the original lookup still runs, and that each entered frame exits once.